In the fine EQ popup, the frequency of a band can only be nudged upward, and by at most 5 Hz from where it started. It can never go below the starting value. Users need to retune a band's frequency freely in both directions across the audible range.

Today the frequency seek bar in PopWinX_EQ_FineEQTip has its range set in setInitVal. The minimum is the band's initial frequency and the maximum is that value plus 5. The decrement handler clamps to skbx_freq.getMinVal(), so pressing tv_freq_dec at the start does nothing, and tv_freq_inc stalls after five steps. The cause is the range, not the step logic. The step stays at 1, and I keep the clamping as it is. I change the min and max to a fixed 20..20000 Hz and update both comments to match.

A test should open the popup on band 17 by clicking its tvFreqency. Judging by the expected values, that band probably starts at 1000 Hz. The test presses decrement twice and checks 999, then 998. It then presses increment ten times, checking each value up to 1008, which is past the old +5 cap. After pressing tv_ok, the band's label should read "1008HZ".